The index-range helpers in this indexed data series base class are full of manual boxing and unboxing, explicit Integer casts, and raw-type casts of the X value list. This makes the clamping and range-computation logic hard to read. The raw casts also get around generic type checking and cause unchecked-conversion warnings. I'd like these helpers to read as ordinary typed Java and compile cleanly against the series' own generic types. Behaviour must stay exactly the same: clamping to valid indices, resetting an inverted range, and computing first and last indices for an X window.

Right now clampIndexRange reads the range bounds by casting getMin() and getMax() to Integer and calling intValue(). It clamps them with Math.max and Math.min and wraps the results back with Integer.valueOf. It then compares the bounds through more Integer casts and, if min exceeds max, sets min to an explicitly boxed zero. computeIndexRange boxes -1 twice for setMinMax. It casts xValues to a raw ComparableRangeList and the typed X values to raw Comparable before calling findIndex, and casts the resulting ints to double for setFromCoords. None of this ceremony changes the result. It only hides the logic and defeats the compiler's checks.

IntRange is probably already generic over Integer, so getMin() and getMax() yield Integer and autoboxing handles the conversions. xValues is probably declared with a type that already exposes findIndex typed on TX, so I can call it directly with minXTypedValue and maxXTypedValue. I need to confirm that declaration before dropping the raw cast. I'll rely on autoboxing and implicit int-to-double widening rather than adding helper methods, since the language already does exactly what the casts spell out. I'll leave the 0.0d literal as is.

For edge cases, a null bound would throw on unboxing, just as intValue() does today. When the search window doesn't overlap the first and last X values, the range stays at -1, -1. On the infinite-range path it spans 0 to size minus one, and the clamp still forces min to 0 when min ends up above max. The log call is unchanged. Nothing outside these two private methods should need edits, provided the field types match what I expect.

A test should pin down several cases. Out-of-bounds ranges clamp to 0 and size minus one. An inverted range resets min to 0. A query window disjoint from the data yields -1, -1. A window inside the data returns the indices findIndex produces under the given rounding modes. The non-finite branch covers the full index span.